The factory that builds GalileoRepoImpl for the DI container is hard to read and maintain. It depends on types and calls with unclear names: fn.Scope, cn.a_2, pl.e0_2, cg.x_2, Intrinsics.f, Scope.a and Reflection.a. From the code alone, nobody can tell what the third and fourth constructor dependencies are, or which container API is being called. I want the factory written against the real Koin scope and parameter types and the Kotlin runtime helpers. Its four dependencies should read as Application, ForegroundStateSource, a coroutine scope and a Moshi instance, so the wiring can be checked and changed with confidence.

The factory is a singleton Lambda that implements Function2. Its invoke takes a scope and a parameters holder and null-checks both through Intrinsics.f. It then builds GalileoRepoImpl from four positional lookups, each `$this$single.a(Reflection.a(X.class), null, null)`. The first two lookups are plainly Application and ForegroundStateSource. The other two are pl.e0_2 and cg.x_2, which say nothing about what they are. Judging by the constructor they feed, these are probably a CoroutineScope and a Moshi instance. Because every lookup is by type alone, a vague type name makes it very easy to wire the wrong binding without noticing.

I keep the existing shape: a Java class with an INSTANCE field, extending Lambda and implementing Function2. Rewriting it as a Kotlin DSL block would mean touching the module that registers INSTANCE. Instead I retype it in place. The scope becomes org.koin.core.scope.Scope and the params become ParametersHolder. The checks become Intrinsics.checkNotNullParameter, the lookups Scope.get, and the class tokens Reflection.getOrCreateKotlinClass. The last two arguments get cast to kotlinx.coroutines.CoroutineScope and com.squareup.moshi.Moshi. I also give Lambda its result type parameter. The argument order must still match the GalileoRepoImpl constructor, so I will confirm that its third and fourth parameters really are CoroutineScope and Moshi.

There are a few edge cases. Application must be registered before this single is resolved, and the comment already warns about that. The CoroutineScope lookup is unqualified, so if the container holds more than one CoroutineScope binding, I need to check which one this resolves to. Moshi must be bound somewhere, or resolution fails at runtime. A test should start a Koin module with those four bindings, resolve GalileoRepoImpl, and check that each constructor argument is the registered instance. It should also confirm that leaving out Application makes resolution fail.